Creating an entity by POSTing a form-encoded body to an OData entity set (for example "name=Cy&since=2022-05-06" to Customers) returns a collection-style "value" response instead of the single created entity. Form bodies should reach the entity script as JSON bodies do, so the reply is the new entity.

Today, when a request has a non-empty body, a content type containing "json" puts the text into context.getData() as json:postdata. The service hands that on to the entity script's channel. Any other body, including form encoding or a missing content type (which defaults to ""), goes only into context.getRequestData() as odata:postdata. It probably never becomes one of the service's inputs. So a form POST to the set likely reaches the script without its fields and comes back as a listing wrapped in "value". PUT, MERGE and PATCH on Customers(2) already return the single entity, so they seem to get their fields some other way. Whether that path also reads odata:postdata still needs a look.

I will keep the request-data copy, since other code may read odata:postdata from there, and also set the same text on context.getData(). Moving it out of request data could break those readers. Empty bodies are still skipped. The test should pin down that a form POST to Customers ends with the "$entity" context, name Cy, since 2022-05-06 and id 3, and that the PUT, MERGE and PATCH cases still pass.